The activity for the current charity cause reads `statistics/alltimeCoinsDonated` on every data change and stores it in a field that nothing uses. It should stop holding this dead state so the data handler only does work that feeds the screen.

In `aktuellScroll`, the `onDataChange` callback registered on `Access` sets `alltimeCoinsDonated` from the `statistics` child on every update. As far as I can tell, nothing reads that field afterwards. The same callback sets the wallet text and reads `charityWallet`, and those stay as they are. The field is dead state. It makes readers think the all-time total affects this screen, and it costs one snapshot lookup per update. The same kind of unused state is being dropped from `ScrollingActivity` and `settings`, and this is the matching cleanup here.

I remove both the field and the assignment. Making the field local or using it for something would add behaviour nobody asked for. Before deleting, I still need to search the class for other uses of `alltimeCoinsDonated`. `erfolg_donateCoins` and `coinsDonatedLong` stay, and whether they are still used needs its own check. No test should pin new behaviour. The check is that the screen still shows the wallet and charity values the same way after an update.